When the coupon screen opens directly on a given category before the pager has laid out, that page shows the wrong products and the screen keeps the wrong selected index. Leaving the screen also never tells the presenter, so late answers can still reach it. Opening on a category should work the first time, and closing should release the presenter cleanly.

In CouponFragment, selecting a category loops over the pager's pages and compares each one's MATERIAL_ID_KEY argument with categoryId. On a match it calls mViewPager.setCurrentItem(i) and then readArguments on that product fragment. Before the pager's first layout, setCurrentItem sends no scroll-state change. The index is stored from that callback in CouponPageChangeListener, so currentCategoryIndex stays stale. I set currentCategoryIndex = i myself at the match. I don't make the listener fire, because that depends on ViewPager internals. The product fragment may also have no presenter yet, and then readArguments does nothing. CouponProductFragment will keep a pending flag that loadData checks, so the reload still happens once loadData creates the presenter.

The fragment also never forwards onDestroy to the presenter. I add an override that calls presenter.onDestroy() when presenter is non-null. The presenter then drops listener and api but keeps its cache, because a request already under way still saves into it. A test should open the screen on a category before layout and check both the stored index and that page 1 loads. It should also destroy the fragment mid-request and check that the view gets nothing.